The file-selection state has two competing types: the view model, the file-selection sheet and the content dispatcher's restart path take FormState2, while the form screen remembers a separate handler object. These should be one file-chooser state type, so the remembered instance can be handed to the view model and sheet directly.

Today FormEditorViewModel's constructor takes a FormState2 as its second argument. FileSelectionUi.FileSelectionSheet takes the same type, and ContentDispatcher's restart lambda casts to it. Meanwhile the form screen builds and remembers a FileSelectionHandler around a MediaFileGateway. That gateway is MediaStoreFileHandler on API 29 and later and MediaFileStore otherwise. I want one type, FileChooserState, living next to the view model, and every consumer should use it.

So in this file I only change the constructor's parameter type to FileChooserState. The super call and the comment about the fragment acting as FileSelectionCallbacks stay as they are. The other sites move too: the sheet signature, the dispatcher cast, and the remember block and its import in the form screen. There I also switch the fullscreen-view pair to kotlin.Pair with getFirst/getSecond. That cast probably depends on what type FormConnection.fullscreenView really holds, so it needs a check. Any remaining FormState2 references need a look. A test should build the view model with a FileChooserState and confirm the sheet recomposes after a restart with the same state.